Two audio screen test classes each carry their own copy of the same helpers. Both have a long-press-and-pick-a-context-menu-item routine, a poll-until-done loop, a wait for the track info dialog, a close-and-remove of that dialog, and a small local HTTP server that answers stream status pages. The copies have already started to drift: the menu lookup, the comments and the status server's responses differ slightly between them. I want one shared version of each, used by both tests, so that any fix or explanation lives in one place and the two tests exercise the screen the same way.

Right now the track info test and the other audio screen test each define the same helpers privately. One is trackInfo or contextMenu, which long-presses row(index), casts the latest dialog to AlertDialog, walks its ListView for the MenuItem whose title matches, and clicks it. Another is await, which sleeps 10 ms and runs the host for 10 ms, up to 300 times, until a BooleanSupplier holds. Then info waits until the latest dialog is an android.support.v7.app.c and is showing, and looks up a TextView. Last, closeInfo cancels that dialog and calls removeDialog(2). The other test's comment explains why: Robolectric prepares a dialog only on creation, so the screen must create it anew. The track info test's copy of the menu helper is hard-wired to the Track info title, and its comment says less.

These belong on the test host that both classes already hold as host. await has to be an instance method, since it calls run(10), and info must be one too because it uses await. Callers then write host.info(id). contextMenu and closeInfo need only the Activity, so they can be static and take the screen. contextMenu will find the list by R.id.recycler and use getChildAt(row). I should check that each test's row() helper resolves the same view, or the long-press could hit a different child. I keep thin private wrappers in each test so the test bodies stay unchanged. The track info test keeps its own info, which maps a hidden view to "", on top of host.info.

The status server is the part that is not a pure move. The other test's server returns 404 for /gone/7.html and wraps the status line in html and body tags. The track info test's server answers 200 everywhere and has only a body tag. I'll make the shared statusServer follow the richer one: /on/7.html gives the "5,1,9,100,7,128,Moon Song" line, /gone/7.html gives 404, and anything else gives "no status". Each request bumps the passed AtomicInteger. That changes what trackInfoOfAddressesAndFailures sees if it ever asks for /gone/7.html. I still need to look at whether it does, and whether its expectations hold with a 404 there. The extra html wrapper should probably not matter to the parser, but that needs a look too.

After the move, each test drops its now-unused imports: AlertDialog, MenuItem, ListView, InetSocketAddress and BooleanSupplier. The host gains them, along with RecyclerView, TextView, HttpServer, AtomicInteger, ShadowDialog, Activity and assertTrue. The javadoc about Robolectric's prepare-once behaviour moves to the host, so the reason for removeDialog(2) stays documented.

No new behaviour is being tested. The check is that both classes still pass unchanged. That covers picking Track info from the context menu, reading fields after the background lookups finish, reopening the dialog after closeInfo, and the asked counter in the server-backed tests, where the track info test may now meet a 404 for a gone stream.